The bottom sheet dialog for the Agora live stream decides whether to log caught exceptions by checking a flag on EdDataConstant called t0. The name says nothing about its purpose. Anyone reading setupDialog, initialize, setupUI, the live-stream timer or the sheet behaviour callback has to look up the constant to learn why logging is skipped, and the comment on setupDialog repeats the same unclear name. The flag should have a name that plainly says it is the debug switch. Logging behaviour must stay exactly as it is now.

Every catch block in this dialog follows the same pattern. It swallows the exception and calls Timber.e only when EdDataConstant.t0 is true. This happens in setupDialog, in initialize, in setupUI, in the timer runnable inside updateLiveStreamTimer and around it, and in mBottomSheetBehaviorCallback. The comment above setupDialog says failures are logged "only when EdDataConstant.t0 is set". So the flag works as a debug-logging switch, but its name hides that. I should confirm from how t0 is declared and assigned that it really is the debug flag before I rename it.

The fix is a pure rename to DEBUG, with the setupDialog comment updated to match. I considered leaving t0 and adding a comment at each use, but that spreads the explanation across many call sites and leaves the constant itself unclear. Renaming the constant once fixes it for every reader. I also considered inlining BuildConfig-style checks at each site, but that changes where the value comes from. It could also change behaviour if t0 is set at runtime rather than at compile time, so I am keeping the same field and only changing its name.

The declaration in EdDataConstant has to be renamed along with it, and every other reference to t0 across the project has to be updated in the same change, or the build breaks. I still need to search for those references. Some newer presenters gate their Timber.e calls on EdDataConstant.hasLoadedSettings rather than on this flag. Whether they should use the debug switch is a separate question, and I am not changing them here. The message strings, the format arguments and the fact that exceptions are swallowed all stay as they are.

There is no new logic to test. The main check is that the project compiles with no remaining reference to t0. Behaviour should also be unchanged: with the flag false, a failure in setupDialog still leaves the sheet partly configured and logs nothing, and with the flag true the same Timber messages appear.